The staggered layout manager's smooth scrolling calls the scroller through unclear one-letter methods: p for the target position, and B and z as snap-preference overrides. These are not the names RecyclerView's API uses. Smooth scrolls should reach the requested position and honour the configured horizontal and vertical snap preferences.

Today smoothScrollToPosition builds a new SnapSmoothScroller for each request and sets the target through a method named p. The inner scroller overrides B to return horizontalSnapPreference and z to return verticalSnapPreference. Those names are unclear and do not match the LinearSmoothScroller methods the scroller is meant to hook: setTargetPosition, getHorizontalSnapPreference and getVerticalSnapPreference. If the framework never calls B or z, the overrides are probably dead code. Scrolls would then fall back to the default snap behaviour and ignore the configured preferences, and the p call may not set the target at all.

The fix is to use the real API names so the @Override annotations bind to framework methods and the compiler checks them. Renaming the fields or adding a wrapper would leave the mismatch in place. Other files probably carry the same one-letter calls and need the same treatment. A test should smooth-scroll to a position and assert both the target position and the snap alignment taken from each preference.